The My Files screen has three rough edges that the tests do not cover. Long-pressing an image or video row should show the row's menu and nothing else; it must not also open the file as if tapped. After a rename, the gallery and other apps should learn that the old file is gone and the new one exists, so both paths need a media scan. After another folder is picked, image rows should not show the play or GIF overlay icon, which belongs to other kinds of file. These points should be checked so they cannot break again unnoticed.

The existing tests in this class cover tapping rows, renaming a video from "c" to "trip" and picking another folder. They check files on disk, row titles and the intent a tap starts. None of them presses and holds a row. The rename test never looks at broadcasts. The folder test checks titles, not the overlay icon on each row. So the fixes I am making elsewhere in the screen (menu on long press, media scans on rename, overlay visibility on rebind) probably need these tests to lock them in.

For long press, calling performLongClick would skip the real path. The bug is probably that the touch sequence reaches both the long-click and the click handlers, so a tap is still treated as one after the menu opens. I send an ACTION_DOWN, move the main looper on by one second so the long-press timeout fires, then send ACTION_UP and idle the app with AppHost.idle. Both an image row and a video row go through a loop, because they may be bound by different code. For each row, the latest popup window must be showing and shadowOf(main).getNextStartedActivity() must be null. Reading the next started activity also clears it, so the second pass through the loop starts clean.

For rename, scanning only the new path would leave a stale entry for the old one in the media store. The check reads the application's broadcast intents and asserts the order: the second-to-last intent carries Uri.fromFile for the old "c.mp4" and the last carries the new "trip.mp4". I index from the end because earlier steps in the test may also broadcast. That makes the assertion depend on these two being the final broadcasts before the check. If the screen later sends something after them, this will fail and I will need to look again.

For the folder picker, the worry is recycled or rebound rows. A row that once showed a video or GIF could keep iconplayergif visible when it is reused for a plain image. After picking the other folder and confirming the titles "a" and "x", every image row must have iconplayergif set to GONE, not just INVISIBLE. That matches how the screen's adapter should hide the overlay. I still need to check that the adapter sets the visibility on every bind, not only when the icon is shown.

The new test code needs imports for Looper, SystemClock, MotionEvent, Duration and assertNull. The touch coordinates (5, 5) only need to land inside the row. Other tests change at the same time, but this file only needs the three checks above.